The presenters post their events through the project's own `bus.EventBus` wrapper (`getBus()`), and some other presenters post through a separate path. Every event should go through greenrobot's default EventBus instance, so that publishers and subscribers share one bus and events are not lost between the two.

Right now `VideoListPresenter` calls `EventBus.getBus().post(new OpenMenuEvent())` in `onSelectAll`. It also calls `postSticky(new PlaylistChangedEvent(items))` just before `repository.deleteItems`. Other presenters post through `cd.c_2.f().t(...)`, whose behaviour is unclear. If subscribers register with greenrobot's default bus, anything posted through the wrapper probably never reaches them. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()`. I keep `post` and `postSticky` exactly as they are, because the sticky playlist event is meant to go out even when the delete fails.

I'd rather change each call site than redirect the wrapper internally. That keeps one obvious bus and lets the wrapper go away later. The same switch has to happen in `StoragePermissionPresenter`, `PipControlsPresenter`, `VideoPickerPresenter` and `VideoMakerMainPresenter`. Subscriber registration still needs a check to confirm it uses the default instance. A test should assert that `OpenMenuEvent` arrives on the default bus only when the storage check passes, and that `PlaylistChangedEvent` is there as a sticky event even if `deleteItems` fails.